Screens that extend our base activity have no shared way to load a remote image into an ImageView. They also have no shared way to show an ordinary system alert with a title, a message and one or two buttons. Today the only confirm dialog takes a content string, right-button text and our own no-argument click listener. Screens being ported need the standard alert shape with DialogInterface listeners, an optional title and an optional negative button. Those dialogs should replace any dialog already showing, the same way the current helpers do.

BaseActivity keeps a single `dialog` field, and `closeDialog()` dismisses it when it is showing. The existing `showCustomerDialog(content, rightContent, IOnDialogBtnClickListener)` is built on our own listener interface, so a caller that wants a title, a negative button, or a standard `DialogInterface.OnClickListener` has nothing to use. For images, the new `GlideUtil.displayImage(context, url, imageView)` already handles clearing the view, tagging it with the URL, downloading off the main thread and posting the bitmap back. So the activity only needs a thin `displayImg(url, imageView)` that passes `this` as the context.

For dialogs I am adding two overloads of `showCustomerDialog` next to the existing one. The short form takes title, message, positive text and positive listener, and calls the full form with a null negative text and a null negative listener. The full form calls `closeDialog()` first, builds an `AlertDialog`, and stores the result of `builder.show()` in `dialog`. That way a later `closeDialog()`, or the next dialog call, dismisses it. The title is set only when it is not empty according to `TextUtils.isEmpty`. The negative button is added only when `negativeText` is non-null, though an empty string still shows no negative button. I keep this in the activity rather than in `DialogUtil` because the `dialog` field is what lets it replace an open dialog.

Tests should check several things. A second call dismisses the first dialog. An empty title produces no title. Omitting the negative text leaves only the positive button. A null listener still closes the dialog on click. For `displayImg`, a non-http URL should leave the view empty.